The sorting-numbers game screen is hard to read and maintain. Many locals carry one- or two-letter or numbered names, and a few values are computed and then never used. The public field that holds the ad preferences key is named as if it stored a question. Two banner containers get their layout sizes as bare -1 literals. We want the screen's code to say what it means, so that the charging, scoring, ad and round logic can be reviewed and changed safely. Nothing a player sees, and nothing already saved on devices, should change.

Today the activity works, but reading it takes effort. The round-advance path subtracts the charge into a variable called b. It then reads the category list into st and writes it back from data3. startRound takes a parameter game_n and builds the numbers from n1, list1 and list2. It sets an empty title through ttk1 and a timer string through s and s1. recordResult uses pl, wp, mp, wn and tk for played count, win points, user points, wins and the completed-task index. addPoints takes p and sums into c. None of these names tells a reader what the value is. The result is the same in every case, and the names hide that.

The field questionKey is the most misleading one. It holds the preferences key under which the AdsConfig JSON is stored, and reloadAdConfig writes and re-reads the ad config through it. I plan to rename it to adConfigKey and update the doc comments that mention it, including the note about offline sessions leaving it null. The stored key string itself has to stay "question". If I changed that literal, every device would lose its saved ad counters and click flags on upgrade. So only the Java name changes. Because the field is public, I still need to search the project for outside references before renaming it.

Some code is plain noise. loadUnityBanner assigns _unityId and _bannerId and never reads either, so both can go. The empty ttk1 local can become a direct setText(""). onActivityResult loads the user into data2, and I'll call that strUser to match startRound. The layout params built with -1, -1 for the AdMob RelativeLayout and the Unity LinearLayout become MATCH_PARENT on the matching LayoutParams class. That is the same value, now written by name, and TermsFragment already writes it that way for the same container. The Unity listener callbacks build a log string and never use it. For now I'm only giving it a clearer name and leaving the behaviour alone; whether it should actually be logged is a separate question.

I considered reworking the logic as I went: the fixed list.get(5) index, the pool loop's redundant -1 check, and the repeated parse-increment-format pattern for counters. I'm keeping this pass to names only. Any of those would change or at least risk behaviour, and they deserve their own review. A pure rename is easy to verify by reading. It is also going out alongside similar cleanups in GuessQuestion, MathQuestion and TermsFragment, which drop redundant findViewById casts and an unnecessary temporary.

Edge cases matter only where a rename could capture or shadow something. The lambdas in startRound capture finalSt and game. The new finalQuestionText must still be effectively final, and the inner names count, numbers and pool must not clash with fields. recordResult declares pl in both branches and again after them, so played has to follow the same scoping. addPoints is static and takes the activity explicitly, so renaming its parameter to points touches no field.

A test should show that nothing observable moved. Round charging should still refuse to start a round when the balance would drop below zero, and otherwise save the reduced total. A win should add winPoints and bump totalWin and totalPlayed. The win percentage should still truncate, for example 7 of 9 gives 77. The ad config must still round-trip through the "question" preference key. The banner containers should still fill their parent.